The payment apply list and its filter screen agree on the filter result through a bare number, 1475, typed separately on each side. Other screens do the same with their own codes. These screen-to-screen result codes should come from one shared, named definition, so the two ends cannot drift apart and a reader can see what each code means.

Right now PaymentApplyListActivity's onActivityResult switches on resultCode, not requestCode, and applies the filter only when the code is the literal 1475. The filter activity sends that same literal back with setResult. Nothing ties the two numbers together except a comment, so if either side changes, the list stops picking up the filter with no error. The expense list and its filter use the same 1475 pattern, and the department pickers use 1454 and 1402.

I'll use the shared IntentConstant object, import it here, and replace 1475 with CHECK_PAYMENT_FILTER_RESULT_CODE, the same name the payment and expense filter screens send. That constant needs to exist in IntentConstant, and its value is probably still 1475, which I still need to confirm. If the value stays the same, a stray caller I miss keeps working.

Matching on resultCode instead of requestCode stays as it is; that is a separate concern. A test should check that a result from the filter screen carrying a PaymentApplyListFilter under "filter" still updates the list.